The card registration Dagger component still declares providers for the old services repository, the payment content presenter and the system resource source. Other components in the app are moving off these old bindings, and this component has to follow so the graph stays consistent and the project compiles. The wanted outcome: card registration gets its permission checking, haptics and balance-check presenter from the same app-level component bindings as the rest of the app. Nothing in the registration flow should still rely on the old types. Existing null-handling for app component lookups should behave as before.

Today DaggerCardRegistrationComponent keeps three providers typed to older types. contentPresenterProvider is a Provider<ContentPresenter>, resourceSourceProvider is a Provider<ResourceSource>, and servicesRepositoryProvider is a Provider<ServicesRepository>. The last one is backed by a static nested class, ServicesRepositoryProvider. Its get() calls component.getServicesRepository() on AppComponent2 and runs the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Sibling components are already being moved off equivalent types. The pin code unlock component swaps its ContentPresenter provider for BalanceCheckPresenter, and the cards component retypes its providers too. If this component is left alone, it keeps importing and resolving bindings that the rest of the graph no longer lines up with.

My plan is to retype the three fields in place. contentPresenterProvider becomes Provider<BalanceCheckPresenter>, resourceSourceProvider becomes Provider<HapticFeedback>, and servicesRepositoryProvider becomes Provider<PermissionChecker2>. ServicesRepositoryProvider then implements Provider<PermissionChecker2>, and its get() asks AppComponent2 for getPermissionChecker2(). The imports follow the same swap. The three old imports go, and HapticFeedback and PermissionChecker2 come in. BalanceCheckPresenter is already imported, since cardsProvider uses it.

I am keeping the field and nested-class names, even though they now read oddly against their types. That matches how the sibling components handled the same swap, for example pinPolicyProvider now holding a CryptoHelper. Renaming here would touch every assignment and use site in the initialize code, for no change in behaviour. The cost is confusing names, so I may rename them in a later pass. For the permission checker, I considered routing it through an existing provider rather than the nested class. I keep the nested-class pattern so the null check and its message stay exactly as they are now.

Some things need checking before this compiles. AppComponent2 has to expose getPermissionChecker2(), and that probably comes from another part of the change that I still need to confirm. Every place that assigns or reads these three fields has to agree with the new types. The consumers that used to take a ContentPresenter, ResourceSource or ServicesRepository need their injection points checked and probably updated. cardsProvider and contentPresenterProvider are now both typed to BalanceCheckPresenter. I need to confirm they are meant to stay separate providers and not collapse into one.

For tests, I want to check that the component builds with an AppComponent2 stub. ServicesRepositoryProvider.get() should return exactly the instance from getPermissionChecker2(). A null from that method should still throw with the same "Cannot return null from a non-@Nullable component method" message. It is also worth confirming that the haptic and balance-check providers hand the card registration injectees the app-level instances rather than fresh ones.